InvalidOperationException2 is imported from several different packages across the codebase: the dxf reader uses one from imaging.internal.errors, while other modules use ms.System or imaging.internal.exceptions. The code should use a single shared exception type, so that callers can catch one type wherever the error is raised.

Right now this dxf file imports InvalidOperationException2 from the imaging.internal.errors package. Many other modules (codecs, opentype, graphics, font, textio, layout3 and others) import it from ms.System, and a rendering2 file imports it from imaging.internal.exceptions. These are probably separate classes that share a simple name. If so, code that catches one of them misses the same failure when another module throws its own copy. I am moving every import to the shared errors4 package under c.a.s.internal. Keeping the simple name means the throw and catch sites in this file need no edits. Only the import line changes.

Before removing anything, I still need to check that the constructors used here exist on the errors4 class with the same signatures, for example message-only or message plus cause. I also need to check that nothing else still references the old errors package. A test should trigger an invalid-operation path in the dxf reader and confirm that the thrown exception is the errors4 type.